StressFactorsService is unreadable: it calls methods by short, meaningless names (g, k, C0, s, S0, e2, J) instead of the real Firebase, Gson and Rx API names. Maintainers cannot tell what the stream does. The wiring should read clearly and behave the same.

Today the constructor gets a DatabaseReference for FACTORS and sets a boolean flag on it. It then builds a stream from RxFirebase.observeValue, maps each snapshot into StressFactors through gson, and caches the result in the factors field. observeFactors applies one more operator. Every call except observeValue, map and fromJson goes through a one- or two-letter name, so a reader has to guess what it does. StressRepository does the same work and is getting the same cleanup. That lets me match each short name to a real one: g is getReference, k is keepSynced, C0 is observeOn, S0 then e2 is replay(1).refCount(), and J is distinctUntilChanged. For the snapshot, s is probably toJsonTree and the snapshot's g is getValue.

I rename only and keep the order of operators as it is. Keeping observeOn before map matters, because it keeps the gson conversion on the scheduler passed in. One point needs care: replay(1).refCount() only shares work while there are subscribers. Once the last one leaves, the Firebase listener is dropped, and the next subscriber starts it again. A test should check that two subscribers get the same parsed StressFactors. It should also check that a repeated equal snapshot is not emitted twice.